Tapping the Recommended Courses button on the course type screen does nothing. It should open the scheduled courses list under the header "Recommended Courses". Pressing back there should return the user to the course type screen, not jump to the main menu.

The course type screen's click handler builds an intent for ScheduledCoursesActivity_Fragments with a "course_status" extra of "Recommended Courses", but it never starts it, so I need to add the startActivity call there. On its own that isn't enough, because the fragments activity only reads "dmode" and "course_type". With neither "1" nor "2" as the type, the header falls through to "Training". Also, onBackPressed starts Vodafone_MainMenu whenever course_type is null, which would send a user who came from the recommended button to the main menu instead of back to where they were.

So I'll read course_status from the intent and keep it in a field. When course_type isn't one of the known values and course_status is non-null, I'll use course_status as the header. The back check also needs to require course_status to be null. I'd rather reuse the status string the caller already sends than add a third numeric course_type, because the caller already supplies the text. A test should check both the header text and that back only finishes the activity.